Building the deals group rewards download task empties the local rewards table straight away, before any server response arrives. If the sync then fails or never runs, the user is left with no rewards. The table should only be replaced when a full download succeeds.

The constructor of DealsGroupRewardsDownload deletes every row of deals_group_rewards as soon as the object exists. That delete is outside the transaction the response handler opens on page 1. The handler commits that transaction only after the last page. So a network error, a parse failure, or a task that is built and never executed wipes the table permanently, and the rollback only undoes inserted rows, never the delete. I am moving the delete inside the page-1 branch, right after beginTransaction. Then the clear and the inserts commit or roll back together. I am not doing the delete in a separate step just before the download, because that would leave the same window open.

The page-1 condition now needs braces. A test should make page 2 fail after page 1 succeeds and check that the earlier rows come back. It should also check that building the task alone leaves the table unchanged.